The web tab screen still uses the old favorite-popup binding and the old "force home" and "insert tab" events. The rest of the app now shares one popup binding for card actions and one set of tab events. The favorite long-press popup and the tab listeners here need to move onto those shared types so that the screen builds and behaves as before. For default favorites, delete and edit stay hidden and the height estimate shrinks to match. A tab that is deleted falls back to the home page. The tab count refreshes whenever the set of tabs changes.

Right now the favorite long-press handler in TabWebFragment does several things. It finds each row of the inflated popup layout, or throws with the name of the missing id. It wraps the rows in a PopupFavoriteOptionBinding whose fields are lnDelete, lnEdit, lnOpenNewTab and lnOpenNewTabBackground, and hands that to a MenuPopupWindow. It sets actionListener to a BookmarkItemActions. Through viewBinding it hides the delete and edit rows when item.isDefault is true. It then subtracts one from itemCount for each hidden row before it places the popup. Separately, onForceMoveHome listens for ForceHomeEvent and loads HOME_URL when event.tabId matches this tab and the page isn't already home. onInsertTab listens for InsertTabEvent and reloads the tab count.

The need comes from the shared types elsewhere. The popup window now exposes binding and listener instead of viewBinding and actionListener. The card-action binding it expects has positional fields, optionOne through optionFour, not feature-specific names. The tab events are now a deleted event, which carries linkId, and a general "tabs changed" event.

I considered keeping a private favorite binding for this screen. I'd rather use the shared ItemCardActionsBinding the window now works with, as the other card popups do. The catch is that its constructor takes the four views in the order option four, one, three, two. I need to pass them as lnOpenNewTabBackground, lnDelete, lnOpenNewTab, lnEdit. That makes delete optionOne, edit optionTwo, new tab optionThree and background tab optionFour. That order is easy to get wrong, so I'll put a comment on the call. The visibility code and the itemCount adjustment then read optionOne and optionTwo.

The main edge case is the default favorite. If the mapping is off, the wrong rows get hidden or stay visible. The height estimate would also be wrong, because it decrements based on optionOne's visibility. Each option also has to reach the matching BookmarkItemActions handler. That probably depends on how MenuPopupWindow wires clicks to option positions, so it still needs a look. For the deleted event, I compare tabId with event.linkId. I should confirm that whoever posts it puts the tab's id in linkId. The new events also have wider subscribers. TabSheetFragment reloads its list on TabsChangedEvent after deletions, and HomeWrapFragment reloads tab history on it. So loadTabCount here will probably run on more occasions than before, which looks harmless. I still need to check that every place that used to post the old events now posts the new ones.

Tests should cover a few things. For a default favorite, the delete and edit rows are gone and the item count drops by two. For a regular favorite, all four rows show and each one triggers its own action. A deleted event whose id matches this tab loads the home page unless the tab is already there. A deleted event with a different id does nothing. A tabs-changed event reloads the tab count.